The intro slide base class `o` in app.ui.resources and its four abstract methods `a()`, `b()`, `c()` and `d()` have meaningless names. Anyone writing or reading a slide has to look up which method is the background colour, the view colour, the go-on check or the blocked message. Give them descriptive names across every slide.

The base class extends Fragment and implements ISlidePolicy and ISlideBackgroundColorHolder. `isPolicyRespected()` delegates to `c()`. `onUserIllegallyRequestedNextPage()` toasts `d()`. `getDefaultBackgroundColor()` resolves `a()`, and `onViewCreated` paints the view with `b()`. Only its doc comment tells the four apart. I'll rename the class to IntroSlideFragment and the methods to getBackgroundColorRes, getViewColorRes, canGoOn and getBlockedMessage. I'll keep every body the same, so behaviour does not change. I considered only adding better docs, but every subclass and every comment would still say `c()` and `d()`.

The rename has to reach every subclass at once, or they stop compiling: TemplatesSlideFragment, ReadySlideFragment, WelcomeSlideFragment and PermissionSlideFragment. Comments that mention the old names need updating too, such as the one on the static `adult` flag that `canGoOn()` returns. Other callers of the old names, such as the activity that builds the slides, still need a look. A test should pin down that `isPolicyRespected()` still mirrors `canGoOn()`, for example through TemplatesSlideFragment's `adult`, and that each slide's blocked message is unchanged.